The business-feature layer has been reworked: the base feature now exposes its action list and action name as properties, takes differently named constructor arguments, and accepts nullable run arguments. This violations feature still uses the old getter calls, the old `orderInFeature` super-argument name and a non-nullable `run` signature, so it no longer matches its base class. It needs to be brought in line so it compiles again. The order in which it queues its fetches and the cleanup step must stay the same.

Right now `GetWorkingTimeDirectiveViolationsFeature` passes `orderInFeature` to its super constructor and overrides `run(vararg objects: Any)`. Inside `run` it calls `getBusinessActions()` and `getActionName()`. The other features being updated alongside it, such as `GetNotificationsFeature` and `GetDailyRestFeature`, now read `businessActions` and `actionName` as properties and override `run(vararg objects: Any?)`. So the base class has probably changed shape, and this subclass falls out of step: the override no longer matches, and the named super argument no longer exists. For a child feature the parent-taking constructor now seems to name the order parameter `actionOrder`. I should check the base constructor, because other subclasses use `featureCompletionListener` and `actionName`.

I'm making this a mechanical migration and not restructuring anything. The behaviour depends on each action receiving `businessActions.size` as its order at the moment it is added. That makes the actions run in insertion order. The same holds when one or both rule fetches are skipped because `maximumWeeklyWorkingTimeFeatureEnabled()` or `dailyRestFeatureEnabled()` is false, and when both are false cleanup is left alone at order 0. Reading the size property keeps exactly those semantics. I'll update the comment that mentions `getBusinessActions().size` so it matches. The child constructors for `GetAverageWeeklyWorkingViolationFeature`, `GetDailyRestViolationUseCase` and `CleanupTimeDirectiveViolationsUseCase` are called positionally, so their parameter renames shouldn't affect this file. I still need to confirm their positional order is unchanged.

A test should pin down three things for each combination of the two flags: which actions are queued, the order values they get, and that cleanup is always last.